Stepping frames on a time-lapse video is broken. When the capture-rate metadata is below one frame a second, the frame rate comes out as zero, so a frame step does not land where it should. Such videos should step at the default 24 fps, and a test should cover this.

Right now getFrameRate in PlaybackFragment returns the capture-rate metadata whenever it is present, cast to int. The cast truncates, so a time-lapse rate such as "0.5" becomes 0, and anything that divides by the frame rate to get a step size goes wrong. The fix belongs in getFrameRate itself. Guarding each caller would spread the check around. I only use the capture rate when it parses to at least 1, and otherwise fall through to the existing path, which divides the frame count by whole seconds on API 28 and later and falls back to 24 otherwise. Non-numeric metadata still throws NumberFormatException, as the doc comment says, and I update that comment to mention the "at least 1" condition.

In the playback test, after the existing DPAD_RIGHT check, I add capture-rate metadata of "0.5" to the shadow retriever for the sample source. Then I press DPAD_RIGHT again and assert that the position advances by 1000 / 24 from the paused position. That pins the fallback path, assuming the frame-count branch does not apply under the test's API level, which still needs a look. To register the metadata I let sampleSource take a plain Context rather than MainActivity.